In the welfare center list, rows for record types 8 through 12 (red coupons, deposit coupons, deposit, deposit discount, rebate) sometimes show a stale tip line under the row. That text belongs to some other record. These types have no bet-multiple tip of their own, so the tip area should be empty for them. This matters because users see wrong, misleading information about wagering requirements on coupons and rebates.

In convert of the welfare center adapter, a switch on the record type fills in the icon, tv_welfare_tips, tv_welfare_desc and tv_welfare_action. For types 8 to 12 the code sets the icon, description and action, but never touches tv_welfare_tips. The existing comment even notes that the view keeps its earlier text. BaseQuickAdapter recycles holders, so a row that was bound earlier to a type that does fill in the tip carries that text into one of these rows. That is the stale tip users see.

The fix is to set tv_welfare_tips to an empty string in each of the cases 8, 9, 10, 11 and 12. I also replace the comment so it states the intent: these types show no tip, so the view is cleared. I could hide the view with setGone instead. But then every other branch would have to make it visible again, and I'd have to check how the layout handles a collapsed view. Clearing the text keeps the layout as it is and touches only these branches. Resetting once before the switch would also work. But the rest of the switch probably fills in the tip per case, and setting it in each case keeps the pattern consistent.

I still need to look at the cases below 8 and the default branch, to make sure every path sets the tip. A test should bind a holder with a type that fills in the tip, rebind it with each of types 8 to 12, and check that tv_welfare_tips is empty while the description and action text are still correct.